Equality checks in JoinConfirmation and many other value classes in app.core go through a project-local Objects2.areEqual helper. We want them all to use the standard null-aware equality helper from the Kotlin runtime instead. That gives one consistent equality path across the codebase.

JoinConfirmation.equals compares token and joinType with Objects2.areEqual and compares the inPersonListening flag with ==. All three take part in equality. The same Objects2 call appears in equals methods across app.core, including FromAggregatorEntity, FromAvailableJamState, TabTitle, ContentRating and SendEvent. The goal is to route these through kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware, instead of the local helper. I am probably assuming Objects2.areEqual has the same null-tolerant semantics, and that should be checked before the swap so equality behaviour holds.

The boolean comparison and the instanceof and identity checks stay as they are. Only the helper and an added import change. Some files, such as NewResponseReceivedEvent, switch the call without a visible new import, so each one needs a look to confirm it compiles. Once every caller is migrated, Objects2 can be reviewed for removal. Tests should pin down that equals still treats null tokens and null joinTypes correctly, and that a difference in the in-person flag still breaks equality.